The invoice tests set up a rate group row without a location. Rate groups and cards now carry a location, and the rest of the suite already writes one. The invoice fixtures should insert a rate group with the default location so that they match the schema and the code that reads these rows.

The rateGroup helper in InvoiceTest inserts into tblrategroup with id, names, service, price, flags and dates, but it gives no locationid. Other parts of the project now expect that column. CDHelper writes a locationid on card insert, taking it from getUpdateLocationId("L00000"), and CardsTest's own rate group insert now sets 'L00000'. A rate group left with a null location probably no longer fits that. It may break a constraint, or it may drop out of queries that filter by location. I have not yet checked which of the two applies.

The simplest fix is to add locationid to the column list and 'L00000' to the values. That matches CardsTest literally and stays consistent with CDHelper's default. I won't make the location a parameter, because none of the invoice tests need more than one location. The multi-location cases belong to StockTransferTest, which runs its own server. The tests should show that the invoice flows still find and bill rate groups inserted this way.